The delegates that bind rows in the finish screen's list, including the type 4 delegate that shows a ScoreFinishModel's score items as a vertical list, are written against an item-delegate contract whose names are unreadable: a_2, c_2, and several methods all called a(). Nobody can tell which method gives the layout, which picks the view type and which binds the row. Move them onto a contract with clear names, so the code can be read and maintained. Behaviour stays the same.

NestedListDelegate implements com.c.a.a.a.a_2<FinishModelBase>. It overloads a() three times. The no-argument form returns R.layout.common_recycler. a(item, position) accepts items whose getType() is 4. a(c_2 holder, item, position) binds the row: it looks up the RecyclerView through holder.a(R.id.common_recycler), gives it a LinearLayoutManager on the application context, and wires the optimize item and rate listeners. Because the names say nothing about which method does what, I want this delegate and its siblings on the named contract instead. The siblings I know of are both HotWordDelegate classes, IntruderDateItemDelegate and ResourceStatusDelegate. The named contract is ItemDelegate, with getLayoutId, isForViewType and convert, and its holder is GenericViewHolder, with getView.

This is a pure rename. The layout id, the type check against 4, the instanceof ScoreFinishModel guard and the listener wiring all stay as they are. Wrapping the old interface in an adapter layer would keep the unclear names alive, so I switch the implements clause and the method names directly. Every delegate handed to the same multi-type adapter has to move together, because mixed contracts won't register. The adapter that hosts these delegates probably needs to accept the new interface too, and that still needs a look. A test should check that a type 4 ScoreFinishModel still inflates common_recycler with a vertical LinearLayoutManager. It should also check that other types and non-ScoreFinishModel items are still left unbound.